The callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that handles a network reply has to copy these typos. That makes the API hard to find and easy to get wrong, and the class's own doc comment repeats the error. Please give these callbacks correctly spelled names everywhere they are declared, overridden, called or mentioned in comments. Every existing screen, including the index list, should keep receiving success, failure and finish exactly as it does today.

HttpResponseHandler exposes three hooks: onResponeseSucess(int, BaseJsonEntity), onResponeseFail(Throwable, String) and onResponesefinish(), plus onFinish(). BaseAction dispatches them on the main thread. If there was a failure it calls the fail hook with "网络连接失败". If the answer code is not SUCCESS it calls the fail hook with the server message. Otherwise it calls success. After either path it calls the finish hook and then onFinish. In this fragment, PostData and PostListData override these hooks to dismiss the progress dialog, complete pull-down and pull-up refresh, and show a toast on failure. PostListData also completes the refresh in the finish hook.

I'm doing a straight rename to onResponseSuccess, onResponseFail and onResponseFinish. I'm not keeping the old names as deprecated forwarders. Overrides of a misspelled method would silently stop firing if the base class only called the new one. A clean rename instead turns every @Override of an old name into a compile error, which finds every subclass I missed. The signatures stay the same, so the bodies and the super calls only change names. onFinish is already spelled correctly and stays as it is.

All subclasses, anonymous handlers, call sites and comments that mention the old names must move together. That includes BaseAction, ClassifyFragment, CodeSearchListActivity, ClassShopListActivity and this fragment. The rest of the project still needs a search for leftovers, including any reflection or string references. A sensible test drives BaseAction's dispatch with a recording handler. It should check that a failure or non-SUCCESS code reaches onResponseFail, that success reaches onResponseSuccess, and that onResponseFinish and then onFinish always follow.